In the contact jobs test, the helper that taps a row and opens its edit form can only tap the second row, the one a test has just added. One test has to edit or delete the first row, an existing guest seeded on the server. That test therefore repeats the helper's body by hand: it lays out the list, clicks the row and opens the started activity, but it skips the check that the form opened in edit mode. The test code should let any row be opened the same way, with the same check, so no test needs its own copy of these steps.

Right now openRow(RecyclerView) measures the list, lays it out at 1080 by 5000, and clicks the item view of the view holder at adapter position 1. It then peeks at the next started activity, asserts that its "extra_type" extra is "edit", and returns openStarted(). Its Javadoc says this is the second row, the one added. The guest-deletion test starts from a server user whose residents are only the parsed GUEST data, and it needs the row at position 0. Because the helper has position 1 fixed, that test writes out its own measure, layout, findViewHolderForAdapterPosition(0) and click, then calls openStarted() directly. That copy never checks the "edit" extra, so it could pass even if the tap opened the form in add mode.

The plan is to give openRow an int position parameter and use it in place of the fixed 1. Every current call site passes 1: the guest edit and delete steps, which return UcmAddEditContactActivity, and the traveller edit and delete steps, which return UcmAddEditTravelActivity. The guest-delete test then calls openRow(rows, 0). I prefer this over a second helper such as an openFirstRow, or a default overload, because one explicit argument makes every caller's choice of row visible and keeps a single copy of the layout-and-click sequence. The Javadoc should change to say that it taps a row, with 1 meaning the second row, the one added.

Edge cases: findViewHolderForAdapterPosition returns null if the row is not laid out. The helper's layout to 5000 pixels high already handles this for a short list, and that behaviour is kept. Passing a position that does not exist would throw a null-pointer error, which is an acceptable way for a test to fail. The generic return type T stays as it is, so each call site still infers its activity type from its assignment.

The behaviour change in the tests is that the guest-delete flow now also asserts that the started intent has "extra_type" equal to "edit" before it opens the activity. If the first row ever opened the add form, this would fail. The other callers behave exactly as before. The tourism test file is being tidied in the same spirit, with its order-opening steps pulled into helpers, but that work is separate from this file.